The network test's download step starts a timeout job by passing an unrelated ad-loading helper into a generic scope launcher that lives in the scenes package. This couples the network test to UI scene utilities and ad code. The download step should start its own timeout job from a network-layer launcher, and it should keep its behaviour of suspending until the download callback resumes.

Today TaskDataLambda cancels any existing viewModel.downloadCallback and then replaces it with launchScope(viewModel, AdLoader(viewModel)), imported from app.scenes.common.util. That makes the network-test view model depend on scene utilities and on an ad loader, which has nothing to do with timing out a download. I plan to import launchScope from app.network.util instead and call it as an extension on the view model. The lambda body invokes DownloadTimeoutJob(viewModel). Keeping the cancel-then-reassign order matters, so an earlier timeout job never outlives a new download. Other files have to provide the new launcher and the timeout job. Their exact signatures still need a look.

The continuation also changes from Unit to Boolean. DownloadCallback must then resume it with a success flag, and whatever reads the result of suspendCoroutine has to handle that value. I'm passing the DownloadCallback arguments by position, so their order has to match the constructor's parameter order: url, start time, value, continuation, viewModel, ownerRef. NetworkDownloadManager now exposes listener rather than callback, so that assignment follows the rename. A test should check three things: a timeout resumes the continuation exactly once, a completed download resumes it with the expected Boolean, and a second run cancels the first job.